The profile list fragment has leftover clutter and unclear naming. The age calculation keeps a remainder variable that is computed and never used. The delete helper is called `borrarRegistro` even though it deletes a profile. This cleanup belongs with similar renames elsewhere in the app. The aim is code that is easier to read, with identical behaviour.

In `ListaPerfil`, the age-formatting method splits milliseconds into years of 365 days and months of 30 days. When `meses` is greater than zero, it also assigns `re = resto % 2592000000L`. Nothing reads `re` afterwards, and the text it returns uses only `anios` and `meses`. The modulo has no side effects, so I can drop both the declaration and the assignment. The strings stay the same, including the year-and-month case. `resto` and the other branches of the method are untouched.

The private method `borrarRegistro(String idPerfil)` builds the confirm-delete dialog for a profile. I'm renaming it to `borrarPerfil`, in line with `editarPerfil` in EditPerfil. Its only caller is in the context-menu handler for `R.string.mnuborrar`, which passes `item.getGroupId()` as a string. That call has to change with the rename. Because the method is private, nothing outside the fragment should depend on the old name. A quick search is still worth doing before I finish. No test should notice a difference. At most, a check could confirm that the age strings and the delete-confirmation flow behave as they do now.